The startup walkthrough stalls at the app's first-run screens. The permission dialog the app asks for can be taken as the next screen to open, even though it belongs to the system and is already answered. Nothing taps the first-run guide's start button, so the walkthrough never moves past the guide. The walkthrough should get past the guide, skip the system permission request, grant each permission request only once, and land on the screen a real first-time user would reach.

Each pass of the loop in StartApp idles, answers any permission request, accepts consent, then takes the next started intent from the current activity's shadow, or failing that from the application's. If that intent exists, the loop launches it. There are two gaps. First, requesting permissions records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS among the started activities. That is the system dialog, which answerPermissions already handles, but the loop can pick it up and try to launch it as an app screen. Second, the first-run guide only moves on when its start button is pressed, and nothing presses it, so no next activity appears.

I will pull the "next started" lookup into its own helper. It keeps draining the current activity's shadow, then the app's, and discards permission-request intents until it reaches a real one or nothing is left. Before that lookup I will press the guide button. I look it up by name with getIdentifier("guide_page_start_btn") rather than through R, so StartApp stays generic. The press must be skipped when the id is 0, when the view is missing, or when it isn't shown, so screens other than the guide are not affected. For permissions, I will stop calling clearRequestedPermissions and instead remember the last request I answered, comparing by identity. getLastRequestedPermission probably keeps returning the same request on later passes, and this keeps me from granting it and calling onRequestPermissionsResult a second time.

A run should show "guide start pressed" once and then a started activity past the guide. Permission-request intents must never be launched. Each distinct request should be granted exactly once. The final "showing" line should name the screen after the guide, not the guide itself.